Several local variable names in the activity's code are leftover placeholders or misleading. In the drawer's Telegram handler the intent is called `intent1`. The drawer listener collects its link entries into a list called `operators`, though they are menu links. These names make the code harder to read and maintain. Rename them to describe what they hold, with behaviour unchanged.

In the drawer's item handler, the `R.id.telegram` case builds an ACTION_VIEW intent named `intent1`. It sets its data from the first menu item's URL, or an empty string when that item is null, and swallows ActivityNotFoundException. The name only tells it apart from the `intent` used in an earlier case. In the menu listener's onDataChange, the snapshot children are read as MenuData into a list called `operators`, which then replaces the contents of `menuItems`. That name probably carries over from the operator listeners elsewhere and suggests the wrong data. I'll use `telegramIntent` and `links`. Both stay local, so no other code depends on them.

This is purely a rename. The null check on `menuItem(0)`, the empty-link fallback, the exception handling and the clear-then-addAll replacement all stay exactly as they are. The same cleanup goes through the fragments: `operKey`, `color2`, `pagerData2`, `arrayList`, `img_res` and `temp` all get descriptive names. No new test is needed beyond a clean build and the existing behaviour of the drawer and the Firebase listeners staying the same.